The task callbacks (wallet summary, click, video and task list) and related classes use a response type with the unclear name `c.ar`. Their shared dialog helper is also imported from different packages in different files. The project should compile against the standard OkHttp response body and one consistently named dialog helper. Network handling, counters and dialogs must behave exactly as they do now.

WalletInfoCallback implements Retrofit's Callback for the wallet summary. On a successful reply it fills the impression, install, video and click counters and rebuilds the four task lists. On one branch it creates a progress dialog, makes it non-cancelable, runs it through DialogHelper and shows it. onFailure does nothing. Its type parameter is `c.ar`, an unclear name. The callbacks only ever read the reply as raw text with `response.body().string()`, so the type they need is okhttp3.ResponseBody. The dialog helper is imported as ui.dialog.DialogHelper here, as dialog.helper.DialogHelper in WalletFragment, and TaskListCallback calls it through an unclear `a.a.a_2.a`. I am settling on ui.helper.DialogHelper with a method named prepare. Renaming only this file would break the build, because the Retrofit service methods and the sibling callbacks share the type. So ClickDataCallback, VideoDataCallback, TaskListCallback, WalletFragment and PackageChangeReceiver change together with it.

The API service declarations probably also need to return Call<ResponseBody>, and that still needs a check. The DialogHelper class itself has to move and gain the prepare method. This is a rename and nothing else. The order of setCancelable, prepare and show stays as it is, and non-2xx replies and failures must still leave all state untouched. The build compiling is the main check. Beyond that, a test should feed WalletInfoCallback a canned successful body and confirm the four counters and list sizes are unchanged from before. A non-successful response should modify nothing.